When feature extraction fails on either image, the face-verify call returns the native error code as if it were a similarity score. A caller cannot tell a failure from a real match value. Extraction failures should surface as errors and never be read as scores.

In Face, the verify method calls FaceFE on the first image and then on the second. If either call returns a nonzero lRet, that long is returned from a float method, so it is widened into a value that looks like a similarity score. Unless a caller knows the error codes, a failed extraction can pass as a match result. FRSL.FaceImageVerify has the same pattern and needs the same fix. Returning a sentinel would still overlap with real scores, and changing the return type would break callers. So I throw a RuntimeException whose message carries the code, for example "FaceFE error:" followed by lRet. An unchecked exception keeps the signature as it is.

The comment about the FaceFeature reference I leave as it is. The two comments that say the code is returned as a score need updating. Tests should feed undecodable bytes, once as the second image to Face and once as the first image to FRSL. Each should assert that the exception's message holds the native code, which is probably -1 here.